The sync observer for record loading, like the other Holter screen observers, refers to the subscription handle through an unclear type name, `b_2`, from a package called `tb`. Readers cannot tell what it is. It should use RxJava 3's `Disposable` so the code reads plainly and matches the observers changing alongside it.

RecordLoadObserver extends BaseObserver<EcgFile>. Its onSubscribe takes a handle of type `b_2`, calls super, and stores the handle in `holterActivity.countSubscription` before it shows the sync dialog. The type and its import tell a reader nothing. Sibling observers show that the same handle is an RxJava 3 Disposable, since their `g()` calls become `dispose()`. I am renaming the import to io.reactivex.rxjava3.disposables.Disposable and retyping the parameter. Behaviour stays the same: the handle still goes into countSubscription and the dialog still opens with `mode`.

This only compiles if the whole set moves together. BaseActivity's BaseObserver has to declare onSubscribe(Disposable), and HolterActivity's countSubscription field has to accept a Disposable. I still need to check both. There is no new logic here, so a build plus one sync run is enough. That run should confirm the dialog opens, and that a later dispose through countSubscription still cancels the load.